When a test is left, nothing shows how it went: the user never sees how many questions were asked and how many they got right or wrong. The test also crashes at random while building the answer options, most often on small dictionaries. The test's result should open on its own screen when the test ends, and option building should never fail.

When the fragment pauses, `onPause` only calls `super.onPause()` and `onDestroy()`. The counts in `questionNumber`, `correctCount` and `wrongCount` are thrown away without being shown. I want pausing to also start `FinalResult` with those three counts passed as string extras under `noQue`, `noCorrect` and `noIncorrect`. `FinalResult` probably reads them as strings, and that still needs a check so the key names and types match. The second fault is in the option picker. `answerPosition` is drawn from `random.nextInt(dictionaryCount - 5)`, so it runs from 0 up to `dictionaryCount - 6`. The cursor is then moved to `answerPosition + 10`, which can point up to five rows past the last row. `moveToPosition` fails there and `getString(3)` throws.

I could narrow the random range, but that would change which rows can be picked and breaks when the dictionary has fewer than about 11 rows. Taking the position modulo `dictionaryCount` keeps the draw as it is and wraps back to the first row instead. The edge to watch is the draw itself: `nextInt` needs `dictionaryCount` above 5. A test should force a draw near the top of the range and check that a valid row is read. It should also check that pausing the fragment launches `FinalResult` with the three counts. Since the lists load on background threads, that test should wait on the main looper until the data is ready.